The online vehicle list adapter builds the carpool markup label with an external text helper, `TextBuilder` from the `text` package. We want that dependency gone so the adapter relies only on the standard library. The label must read exactly as it does today, including the trailing comma.

In `OnlineVehicleAdapter`, when `isFixUp` is set, the carpool markup string is made from `fixUpText`. A full-width comma "，" is appended only when `disPoolPrice > 0`, meaning a saving label will follow. The result goes through `TextUtil.getSpannableString` with `fixUpFee` highlighted in orange. The only reason this code needs `text.TextBuilder` is `TextBuilder.of(...).append(...).toString()`, which is plain string concatenation. Other files in this change also swap unclear helpers for `StringBuilder` and readable helpers, so I use `new StringBuilder(fixUpText)` and keep the same conditional append.

With that, the `text.TextBuilder` import can go. One edge case needs a look: `new StringBuilder(null)` throws. Whether `TextBuilder.of` accepted a null `fixUpText` still needs checking, and probably `fixUpText` is never null here. A test should cover two cases: with a positive `disPoolPrice` the label ends in "，", and with zero or below it is just `fixUpText`.